Several classes, this launcher among them, get a view model's coroutine scope by calling an opaque helper, `e0_2.i(viewModel)`. That call says nothing about what it returns, so readers have to look it up every time. Callers should obtain the scope through the standard, self-describing lifecycle API instead, with launch behaviour unchanged.

Both branches of `ScopeLauncher.invoke` build a coroutine and start it with `BuildersKt.launch(e0_2.i(viewModel), null, null, ..., 3)`. The branch selected by `switch` decides whether that coroutine is `UnbanUserContinuation` or `BanUserSuspendLambda`. The `e0_2.i` helper is meant to yield the view model's scope, but the name is unclear. The same pattern appears in the timeline activities, observers and action handlers. I will switch every call to `ViewModelKt.getViewModelScope(viewModel)` and import `ViewModelKt` in place of `e0_2`. The remaining arguments stay as they are: both nulls, the same constructor argument order (view model, target id, the two optional ids, null) and the flag 3. Only the scope expression changes.

This rests on the assumption that `getViewModelScope` returns the same scope `e0_2.i` did, so cancellation still follows the view model's lifecycle. That needs confirming. Other files also need checking, including one that launches through `yd.z_2.w`, in case any still import `e0_2`. A test should confirm that ban and unban each still launch in the view model's scope and are cancelled when the view model is cleared.